When a list row with a slider is recycled from an item that listens for touch-ups to an item that does not, releasing the slider still notifies the previous item. Preference items end up receiving touch-up events for sliders they no longer own, which can trigger wrong actions. A recycled row should only notify the item it currently shows.

In PreferenceAdapter's binding for a SliderItem, the value-change listener is cleared with setOnValueChangeListener(null) before min, max and value are set. The touch-up listener is only set when the item is a SliderTouchUpListener and is never cleared, and a comment admits it. So when a row is reused for an item that isn't a SliderTouchUpListener, the old listener stays on the slider. I'll clear it alongside the value listener, before min/max/value are set, and update the comment to say both listeners are removed. Resetting with null up front matches the switch and value-listener handling. It is simpler than adding an else branch, and it keeps setValue from reaching a stale listener.

For the test, I'll extend draggingTheSliderTellsAListeningItem. I'll add a second row whose TextSlider probably has no touch-up listener, then drag and release to check one touch-up. Then I'll rebind the same row view through adapter.getView(1, row, list), press and release again, and assert touchUps is still 1.